The span applier resolves its brand_cherry colour through an odd in-house colour helper. It also reads an unused lock field first, and it imports Intrinsics from an unrelated payment-history package. This should move to the standard AndroidX and Kotlin equivalents, matching the other views being cleaned up, so the code is clearer and has fewer oddball dependencies.

In the default branch, for any mode other than 0 and 1, TextAppearanceSpanApplier first checks that spannable is non-null. It then reads ResourceCompat.lock into an unused local only so that class gets initialized, and gets the colour from ColorCompat.getColor(context, R.color.brand_cherry). The result goes to a ForegroundColorSpan. The lock read seems to exist only to support that helper. Once I call ContextCompat.getColor directly, the read has no purpose and can go. Intrinsics should come from kotlin.jvm.internal, not app.account.paymenthistory, the same way ProgressView, DashedLineView and AppToolbar are being switched.

ContextCompat.getColor returns a resolved colour int, and ForegroundColorSpan still expects exactly that. The comment about colorRes holding a colour value rather than a resource id stays true. Modes 0 and 1 are left alone. The old helper classes may still have other callers, which needs a check before anyone removes them. A test should assert that mode 2 sets a ForegroundColorSpan whose colour equals brand_cherry over the given start and end.